The address bar tests start the browser and then wait on a condition that never holds. Each start therefore runs to the wait's limit before any test step begins. Instead, starting at the home page should wait until the start's answers have actually arrived, so that tests begin promptly and from a known state.

Right now startAtHome calls BrowserStarter.start(null) and then waits with a condition that always returns false. After that it dismisses whatever dialogs ShadowDialog reports as shown. The wait can never succeed. It only stops when BrowserStarter.waitFor gives up, probably on a timeout. That makes every test slow, and it gives no real guarantee that the news items, the update offer and the search engines have loaded before the test starts.

I'll replace the wait with a real readiness check. It passes when the visible texts include both a known news headline and the upgrade offer's text, and when DaoManager's hot site table is no longer empty. I could wait on the texts alone, but the search engines and hot sites land in the database rather than on screen. So I check the DAO as well. Dialogs are still dismissed afterwards, because the update dialog has to be showing before it can be closed. The rewritten comment states the new contract. Tests that use startAtHome should now begin promptly and deterministically.